StatusButtonSetupper's styling of an already-created logo view calls a helper whose name, `k3.h.e.g.h`, says nothing about what it does. Related UI code is moving to named styling helpers, and this view should follow so its tinting reads clearly and stays consistent.

StatusButtonSetupper sets ripple on the item view, then styles the logo only if `logoView.isInitialized()`. This avoids forcing creation of a lazy view that may never be shown. Afterward it configures the title text. The styling call is `k3.h.e.g.h(view, null, 1)`, and its name does not say what it does. Elsewhere, the SearchBar clear button uses the same `h` call. Alongside it, the new helpers are `ViewStyles.applyImageBackgroundTintWithDefaults(button, null, 2)` and `applyCardStyleWithDefaults`, which suggests `h` is the image/background-tint routine.

I'm switching to `ViewStyles.applyImageBackgroundTintWithDefaults` and passing `null, 2`, as the other updated call sites do. The trailing argument changes from 1 to 2. That looks like the convention of the new defaults overload, but I still need to confirm in ViewStyles that `2` does mean "use the default colour". The `isInitialized()` guard stays as it is. This file needs the ViewStyles import. A test should check two things: an uninitialized logo is never created, and an initialized one gets the same tint as before.